Several classes carry casts that do nothing: doubled array casts, casting null to an array type, and casts to a type the value already has. They clutter the code, trigger compiler and IDE warnings about redundant casts, and hide the casts that really matter. Remove them without changing any behaviour.

In HolidayRules, holidayTable is set from a doubly cast null. When it is filled lazily, the result of Array.newInstance is cast to short[][] twice. In the date.set call, easter[1] and easter[2] are cast to short even though they are already short elements. The casts tell a reader nothing and earn warnings. Only one cast carries meaning: Array.newInstance returns Object, so one (short[][]) cast is required there. A plain null initializer is enough. The short values widen to int by themselves when passed to DateUtil.decrement and to Calendar.set, so dropping those casts leaves the computed values unchanged. The (short) casts on DateUtil.increment(date.get(2)) and date.get(5) narrow int down to short, so they must stay.

The same cleanup runs through the other files. The removed casts on getMaSource, on resourceIds.get, on result after its instanceof check, on getPere and on bouton.conteneur can only go if the declared types already give the target type. Where an accessor returns a broader type, the code won't compile, so each of those declarations still needs a look. Nothing observable should change: a test that checks the holiday table entries for a known year should give the same month and day values before and after.